The action history screen's view model is built without the shared messages dependency that its sheets read, unlike its sibling screens. It should receive that dependency like they do, so the sheets on the screen work, and it should be registered in the container only once.

Today ActionHistoryViewModel takes only the activation service, the bank list use cases and the client info. It is registered by its own hand-written factory near the version info and timeout view models, so nothing hands it SyleRenMessages. Meanwhile the numbered factory at case 8 already pulls the same three services plus SyleRenMessages, but it builds DeviceListViewModel, and its type key in the module chain is DeviceListViewModel too. I will give the constructor a SyleRenMessages parameter and pass it to BaseViewModel as super(messages, 7), the same base the other view models probably use. The meaning of the 7 is not obvious, so I want to check it against what BaseViewModel expects.

Rather than add a fourth argument to the separate factory, I will point slot 8 and its type key at ActionHistoryViewModel and delete the standalone registration. That way the class is registered once and not twice. I still need to check that DeviceListViewModel is registered somewhere else, or its screen will fail to resolve. The comment above the remaining factories has to stop listing action history. A test should resolve ActionHistoryViewModel from the module and confirm that it gets the messages instance.